The building details view model tells data binding that a property has changed by passing hard-coded integer ids such as 4, 1, 10, 9, 24 and 32. These numbers depend on how the binding compiler happens to number the bindable properties at the moment. When a property is added or renamed anywhere in the module, the numbers can shift. Notifications then reach the wrong field, or none at all, and edits to district, city, street, note, coordinates and so on stop refreshing the UI. Each notification should refer to its property by name, so the link survives renumbering.

Each setter in the bindable inner class of BuildingDetailsViewModel writes its value to either customData or building. It then calls updateValuesDidChange() and notifyPropertyChanged with a literal integer. District uses 4, city 1, houseNumberSuffix 10, houseNumber 9, note 24, street 32, zipCode 40, latitude 12 and longitude 13. The noteId setter fires two notifications, 25 and 35, so the note id and the "unknown note type" state both refresh.

These integers are the field ids the data binding compiler assigns in the generated BR class. They are probably ordered by property name across the whole module, so they are not stable. Adding one @Bindable getter anywhere can shift every id after it. A stale literal then notifies some unrelated property, and the UI silently stops updating. Nothing at compile time warns about this.

The fix is to import com.lorlebex.pixometer.BR and use the named constants: BR.district, BR.city, BR.houseNumberSuffix, BR.houseNumber, BR.note, BR.street, BR.zipCode, BR.noteId, BR.unknownNoteType, BR.latitude and BR.longitude. The alternatives are to renumber the literals or to wrap them in local constants, but both break again on the next regeneration. The BR fields are regenerated alongside the ids, and a misspelled or removed property then fails the build.

The same literal-id pattern appears in the other view models: LewNotesFragmentViewModel, NewMeterConfirmationViewModel, MeterDigitSelectorViewModel, EditAccountViewModel and MeterDetailsViewModel. Those need the same conversion at the same time, or they stay exposed to the next renumbering. Some of the BR names do not match the setter names. The lat and lon setters correspond to latitude and longitude, and noteId also drives unknownNoteType. I need to check each constant against the @Bindable getter it is meant to match, not guess from the setter name. The order of the calls stays the same: updateValuesDidChange runs before the notification, and noteId keeps both notifications.

A test should attach an OnPropertyChangedCallback to the bindable object, call each setter with a new value, and assert that the callback receives the expected BR id. For setNoteId, the test should assert that both BR.noteId and BR.unknownNoteType arrive. It should also confirm that setting a value the guard rejects sends no notification, where such a guard exists.